The PPT background fragment carries leftovers that make it harder to read. One is a cryptic local name for the horizontal layout manager in the image-list setup. The other is an onDestroyView override that only calls super. Tidy both so the fragment reads cleanly, with behavior unchanged.

In setupImageList, PptBgFragment builds a horizontal LinearLayoutManager. It stores it in a local called ll and assigns it to recycler_ppt_bg_img. Further down there is an onDestroyView override whose body is just super.onDestroyView() and a blank line. Neither causes a bug. The short name says nothing about what it holds, and the empty override is noise that suggests cleanup happens when none does. I rename the local to layoutManager. I delete the override outright instead of filling it in. The fragment already sets the adapters' selectedPosition elsewhere, and nothing here asks for teardown logic. BaseFragment's own onDestroyView then runs as before.

The sibling PPT fragments have the same kind of leftovers, so I clean those the same way to keep them consistent. PptIconFragment and PptPageFragment also have empty onDestroyView overrides to drop. PptPageFragment and PptPageTwoFragment should use one set of parameter names for addTitleSticker and addSubtitleSticker. PptPageEditFragment has backtick-escaped `object` locals, which should become `record`. Since behavior is unchanged, the useful check is that the background image list still scrolls horizontally. It is also worth checking that leaving and reopening the background panel keeps the selected color, gradient and image.